The search-result adapter loads its cover image and like icon through classes with unclear names (`c_2`, `f_2`) and single-letter methods. Nobody can tell what a call like `.a(new f_2().e(...))` does without digging. We want the adapter to load images through Glide's normal public API, with the same behaviour: a loading placeholder on the cover, and the like icon showing the right state on bind and after a like is toggled. This matters because maintainers need to read, debug and update this image code.

Right now the bind code calls `c_2.c(context)`, then `.a(url)`, then `.a(new f_2().e(R.drawable.loading))`, then `.a(holder.coverImage)`. The same `c_2` chain, without options, sets the like icon to either `topic_comment_zan_normal` or `topic_comment_zan` based on `getIsLike() == 0`. It does this once in bind and again inside the like click callback, there using `v.getContext()`. The chain has the same shape as Glide's request builder. Read that way, `c` is `with`, the first `a` is `load`, the `a` that takes options is `apply`, `e` is `placeholder` and the last `a` is `into`. So I can switch each call to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)` and change the two imports.

The other adapters show the rest of the mapping: `r()` becomes `circleCrop()`, `b(transform)` becomes `transform(...)`, and `com.b.a.d.b.h.a` becomes `DiskCacheStrategy.ALL`. I only need the placeholder here. I could wrap image loading in a shared helper instead, but a plain translation keeps each adapter easy to review against its old behaviour. I'll keep `Integer.valueOf(...)` around the resource id so `load` still gets an Integer resource, as it does now. I'll also keep `v.getContext()` in the click handler so it matches the current code. The other adapters that still use `c_2` need the same change. I probably also need to check that the Glide dependency the build resolves supports `RequestOptions`.

A test should check three things. First, binding an item loads `getImage()` into the cover with the `loading` placeholder. Second, the like icon shows `topic_comment_zan_normal` when `isLike` is 0 and `topic_comment_zan` otherwise. Third, after a like toggle the count text and icon update to match the new state.